The directory page, the business fragment that lists businesses page by page, has no test. Nothing checks that a newly registered business shows up in its list, or that tapping its search box opens the search screen in business-search mode. A regression in either could go unnoticed. A test should cover both.

The existing test in this class reaches the business list through an activity and checks that clicking an item opens HomepageActivity. Nothing exercises BusinessFragment by itself. I plan to register a fresh business against the stand backend, with a name made unique from nanoTime, and host BusinessFragment.newInstance() in a bare FragmentActivity using commitNow. I then poll with Accounts.until until the business_expand_listview text contains that name. Loading is asynchronous and paged, so a fixed sleep before reading the list would be flaky.

After the list loads I sleep 310 ms before clicking et_search_business. I infer the view throttles repeated clicks, as the sleeps elsewhere in the tests probably handle. The test should pin down two things: the next started activity is SearchActivity, and its "tag_search_tag" extra is 2, which probably means business search. A default of 0 keeps a missing extra from passing by accident.